Analytics event IDs are scattered through the activities as bare strings such as "click85", "click65" and "click33". On the user info screen, and on screens like About, Device Bind, Feedback, Home, Verify Code, Set Nickname, Forget Password and Modify Password, nobody can tell from the code what a given ID tracks, and a typo would silently send the wrong event. Every event these screens report should come from one shared, readable place. Each event should keep firing at the same moment it does today. The meaning of each tracked action should be clear wherever it is reported.

Today every tracked action in UserInfoActivity calls MobclickAgent.onEvent with a string literal. The quit entry sends "click85" and the confirm button in the quit dialog sends "click87". The gesture password entry sends "click65", feedback sends "click80" and about us sends "click82". The two approval flows send "click47" and "click57", device matching sends "click41", and onPause sends "click33". The only hint of meaning is one Chinese comment beside the device-match call. The other activities that change alongside follow the same pattern, so the issue is project-wide and not local to this screen.

The cause is simply that there is no shared vocabulary for these IDs. I plan to reference named constants on UmengContants, which lives in the commonlib contants package. Each constant is named for the action it tracks: EXIT_LOGIN, EXIT_LOGIN_CONFIRM, SECURITY_PASSWORD, USER_FEED_BACK, ABOUT_ME, LICENSE_APPROVE, INSURANCE_APPROVE, EQUIPMENT_MATCH and USER_MESSAGE. That makes each call site self-describing. A misspelled name then fails at compile time rather than producing a stray event in the dashboard.

I could instead write a small wrapper method per screen, or keep the literals and add comments. A wrapper adds indirection for a one-line call. Comments drift and still leave the raw strings duplicated across activities. A plain constants holder in the common library can be imported by every activity. Several of those activities already pull in other commonlib utilities. So the constants approach is the least intrusive and gives one file to audit.

I need to be careful to change only the argument and nothing about timing or conditions. The quit event still fires before the dialog appears, and the confirm event still fires inside the confirm listener, before LocalBusiness quit runs. In the license and insurance approval handlers, the event still fires only in the else branch, after the bind_id check. An unbound user sees the bind dialog and records nothing, exactly as now. The device-match event still fires before the bind_id lookup. In onPause, USER_MESSAGE is still sent on every pause, including when this screen opens another one. That behaviour stays as the surrounding comment describes it, and I will not alter it here.

Beyond this file, the same replacement has to happen in the other activities that report events. These include AboutUsActivity, DeviceBindActivity, UserFeedbackActivity, HomeActivity, VerifyCodeActivity, SetNicknameActivity, ForgetLoginPswActitivy and ModifyPswActivity, and probably further screens. Each needs the import added. The constants class itself must hold every name these call sites use. Its values should probably be the same IDs the literals carried, so existing Umeng reports keep counting the same events. I still need to confirm each mapping against the old literal. Swapping two constants, for example the exit and exit-confirm pair, would compile cleanly but corrupt the statistics.

A test should pin down that mapping. It can assert that each constant equals the ID the dashboard expects, for example that EXIT_LOGIN matches the ID quit reported before. It should also assert that no two constants share a value. A quick search afterwards for remaining onEvent calls with a quoted "click" argument will show whether any call site was missed.